Date and time fields do not round-trip. A value read from the editor carries the seconds and milliseconds of the moment it was read, so the same input gives different numbers. Afternoon times come back twelve hours early when they are shown again. An empty day turns into the last day of the previous month. Values should be stable and come back unchanged.

In getStringValue I take Calendar.getInstance(), which holds the current time, and call the five-argument set. That set leaves seconds and milliseconds untouched, so they keep whatever the clock showed. getDayValue returns 0 for an empty day field, and the lenient Calendar rolls a day of 0 back to the last day of the previous month. I could zero SECOND and MILLISECOND separately, but calling calendar.clear() right after getInstance() resets every field and is simpler. An empty day should return 1, the first of the month. I'll update the Javadoc to say seconds and milliseconds are 0, and drop the comments about a day of 0.

The display side also needs fixing. DateFieldPiece.setStringValue reads Calendar.HOUR, the 12-hour field, so it needs HOUR_OF_DAY. Its TIME mode passes month 0, which would not reach 1 January 1970, so it should pass month 1. Tests should run in UTC. They should check that an afternoon value reads back unchanged with the hour edit showing 14, in both date mode and time mode. They should also check that an empty day with month 1, year 1970 and hour and minute 0 gives "0".